The entry list test exercises the date filter and CSV export, but nothing checks that the "to" end of the date range actually excludes entries. I want coverage showing that ending the range at the start of today leaves only yesterday's entry in the list.

The test already has a setDate helper. It clicks a date field, reads the latest DatePickerDialog through ShadowDialog and sets it from a timestamp. Its parameter is called editor, which suits the entry editor. I also want to drive the main activity's R.id.to filter with it, so I am renaming the parameter to activity. That keeps one helper for both screens instead of copying the dialog handling.

At the end of the existing test, after the CSV lines for "first" and "second" are checked, I set the "to" date to today using the same main activity and list. The test then has to pin down two things. The list adapter's count should drop to 1. The remaining row, via row(0).getNote(), should be "second", which is yesterday's entry.

The entries wake at 06:00 and 07:00, so neither sits exactly on the day boundary. That means this check does not settle whether the bound is inclusive at midnight. I am leaving that question open rather than asserting on it.